The support ticket list shows each ticket's creation date as the raw string the server sends. Alarm rows show dates formatted for the user's language: Persian (Jalali) dates in Persian, plain formatted dates otherwise. Ticket dates should be shown the same way so the two lists are consistent and readable.

Right now TicketAdapter's bind step puts ticket.getCreatedAt() straight into the date TextView, so users see whatever timestamp format the server uses. The alarm rows already format their dates, and I want ticket rows to do the same. I'll parse the string with NetworkUtils.parseDate. Then I'll pick NetworkUtils.formatPersianDate when AppSettings.getLanguage(context) is "fa", and NetworkUtils.formatDate for any other language. That reuses the existing helpers, so there is no new formatting code in the adapter and the two lists can't drift apart.

The server string might not parse, or might be missing. So I set the raw text first and only replace it inside a try block. On any exception the original string stays, and a bad date never breaks the row. I also need imports for Date, AppSettings and NetworkUtils.

A test should open the ticket list after creating a ticket. It should check that the date text in the first row matches the formatted pattern of four-digit year, two-digit month and day, then hours and minutes. The row must still open the ticket when tapped.